The MIDI synthesizer and the patch PCM stream keep per-voice state on MusicPatchNode2, and that state does not match how the voices are actually used. The voice should carry its patch, sample data, envelope node, playback stream, channel, note and envelope and vibrato progress under meaningful names, and should be able to drop its sound references once it finishes.

MusicPatchPcmStream reads voice state under names that do not describe it. It indexes the channel flags by noteOffset, indexes loop points with volume, calls the playback stream pitchBend, calls the retrigger clock delay, and builds new streams from an envelope field. MidiPcmSynthesizer also depends on this state. I am giving MusicPatchNode2 fields that say what they hold: patch, rawSound, patchNode, stream, channel, note, exclusiveGroup, the attack, release, decay and portamento progress, the vibrato phase, rampLength and holdState. The ints stay encoded, so each one is read through a multiplier at every use, and a short comment records that. releasePosition is negative while the key is held. The hold-flag retrigger path tests exactly that sign.

The voice also gets releaseStream, which nulls patch, rawSound, patchNode and stream so a finished voice no longer holds on to sample data. MusicPatchPcmStream then moves to the new names and creates streams through MusicPatchNode.createStream. MusicPatchNode gains the envelope fields and needs a check that Patch writes them. Tests should cover the retrigger path on channel flag 4, including the loop count of -1 when the note's pitch entry is negative. They should also check that releaseStream clears all four references.